The defend-team apply dialog's binding can only be inflated without a parent, and sibling dialog bindings (defend-team joined, red-packet send) have the same gap. Dialogs and tests that need the layout inflated against a parent ViewGroup, optionally attached, have no way to do so today. Callers should be able to pass a parent and an attach flag.

DialogDefendTeamApplyBinding wires up its child views (tvCharge, tvDiamondsPrice, tvGoldPrice and others) in its constructor. Callers that need the layout inflated against a container, so its layout params resolve and it can optionally be attached, currently have nothing in this class that takes a parent and an attach flag. The standard data-binding form is the inflate(inflater, root, attachToRoot) overload, and I'll add it. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_defend_team_apply, forwarding root and attachToRoot, and uses DataBindingUtil.getDefaultComponent(). I mark root @Nullable, since passing null has to keep working. That needs an android.view.ViewGroup import.

I'm giving DialogDefendTeamJoinedBinding and DialogRedPackageSendBinding the same overload so the dialog bindings stay consistent. A Robolectric test that opens a room and sends a red packet through the more-menu dialog will cover the red-packet path end to end. It should pin down that the dialog inflates and its views are found and usable.